Image loading in GlideUtils leaks settings between requests. After one call with a placeholder, or one banner load with a width and height, later unrelated images show the wrong placeholder or error image, or get forced to that earlier size. Each load should use only its own settings.

Right now the placeholder loader calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That changes the defaults for every later request made through that manager, not just this one, so the error and placeholder drawables spill onto unrelated images. Applying the options to the request itself with apply(options) after load(url) scopes them correctly. In the banner loader, banner.override(width, height) mutates the banner options object, which is probably shared across calls. Once a sized call runs, later calls passing zero dimensions still inherit the old override.

I'll clone banner before overriding and use that copy in both the asGif branch and the default branch, leaving banner untouched. When width or height isn't positive, the unmodified banner is used. The case-sensitive ".GIF" check stays as it is. A test should load a sized banner and then an unsized one, and check that the second carries no override. It should also check that a placeholder call doesn't change another request's options.